The notification-building code in Definitions copies its Context parameter into a local variable that is used only once, as the first argument to setLatestEventInfo. This adds noise without purpose. Remove the redundant alias so the method is easier to read. The notification's behaviour must not change.

In Definitions, the method that builds the forwarding notification assigns context to a local called msg_context. That local is never reassigned and has only one use, the setLatestEventInfo call. It is a pure alias, so I drop it and pass context directly. Title, text, PendingIntent and flags all stay as they are. This fits the wider cleanup I'm doing across the project. Elsewhere I'm replacing android.content.Context.TELEPHONY_SERVICE with the imported Context, swapping boxed toString calls for Boolean.toString and Integer.toString, removing a redundant cast, and dropping a trailing return in ForwardingListener.

There is nothing to rename or thread through. I only need to confirm that msg_context has no other reference in the method before deleting it, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing check that the notification still shows the "Call Forwarding" title with the stored provider text is enough.